On the account security screen, the phone-binding row's text and enabled state are set up twice each time the screen opens: once in onCreate and again in onResume. This is redundant and leaves two places that have to be kept in agreement. The row should be set up in a single place that still refreshes whenever the user returns, so a newly bound phone appears.

Right now onCreate reads DatasStore.getCurMember().member_mobile_bind. It sets mTxtState to "未绑定" when that value is 0 and to member_mobile otherwise. It enables the view only when the value is 0. onResume then repeats exactly the same three steps. onResume runs after onCreate on every start, so the onCreate copy never shows anything the onResume copy would not overwrite. It is dead duplication, and if someone edits one copy and not the other, the two could drift apart.

I'll drop the block from onCreate and keep only the onResume version. Keeping it only in onCreate would miss a phone bound on another screen, because the user comes back through onResume without a new onCreate. The explanatory comments about the meaning of 0 and the enabled rule move into onResume so they are not lost. mTxtUserName stays set in onCreate, and the QQ handling is left alone. A test should pin down two cases: a member with member_mobile_bind of 0 shows "未绑定" with the row enabled, and after the binding changes while away, resuming shows member_mobile with the row disabled.